Our Robolectric Compose UI tests, including SettingsScreenTest, each carry an extra ordered rule, RegisterComponentActivity, ahead of the compose rule. It is boilerplate repeated in every class. We want these tests to run with a single plain compose rule, so new tests stay simple and consistent.

Right now SettingsScreenTest declares RegisterComponentActivity as an order-0 rule and then createComposeRule() at order 1. That ordering is there so ComponentActivity is registered before the compose rule tries to launch it under Robolectric. The same pattern is copied into MineScreenTest, PlazaScreenTest, LoginScreensTest, WelcomeScreenTest, InfoListScreensTest and others. I plan to drop the registration rule and its import everywhere and keep a plain @get:Rule on the compose rule. Registration will probably have to come from elsewhere, most likely a test manifest entry for ComponentActivity. That needs checking in the files not shown here, and so does whether RegisterComponentActivity still has any users or can go.

Once only one rule remains, the order attributes serve no purpose. Each class keeps its existing @Config qualifiers. Nothing in the test bodies changes. The check is that every affected class, including InfoListScreensTest with createAndroidComposeRule<ComponentActivity>(), still launches its activity and passes without the rule.